The player controls' data binding reads properties called startButtonVisible, endButtonVisible, imageUrl and channelNameVisible from PlayerControlUiModel, and the model does not expose them. Add them so the rewind and fast-forward buttons and the TV pack logo render from the existing model data, and the channel name stays hidden.

Today PlayerControlUiModel carries canBeRewinded, canBeFastForwarded and tvPackLogoUrl as public finals, set in its constructor after the defaults mask has been applied to the arguments. The binding for the player controls asks for different names, so it probably fails to resolve them. I could rename the existing fields or point the binding at them instead. But other code probably reads canBeRewinded and tvPackLogoUrl, and the binding's names are the contract here. So I keep both sets of fields and fill the new ones in the constructor from the same resolved values: canBeRewinded2, canBeFastForwarded2 and tvPackLogoUrl2. Because of that, they follow the defaults mask too.

Nothing in the model asks for a channel name, so channelNameVisible is a constant false initialised at declaration. imageUrl can be null whenever tvPackLogoUrl is, and the binding's image loader probably needs to tolerate that. A test should build the model with and without default bits set. It should check that startButtonVisible, endButtonVisible and imageUrl equal the corresponding existing fields, and that channelNameVisible is always false.